The user profile screen still calls the old loading-dialog helpers for saving the nickname and uploading an avatar, while the favourites, history and login screens move to the shared wait-dialog API. The profile screen should use the same progress-dialog API as the others, so the app shows progress one way and the old helpers can go.

Today this fragment calls showLoadingDialog before HealthApi.updateUserInfo and hideLoadingDialog in its onFinish. For the avatar it calls getLoadingDialog with "正在上传头像..." and hides it either in the upload's onFinish or right away when the LocalMedia list is empty. UserFavsFragment, UserHistoryFragment and the new login activities now use showWaitDialog and hideWaitDialog, so the base classes probably offer that pair as the common API. I will switch the three hide calls, the nickname show call and the avatar call to showWaitDialog with the same message. I keep the toast and early return for an empty list.

One thing to check: by its name, getLoadingDialog may only have built the dialog, not shown it. With showWaitDialog("...") it should now show while uploading. I also need to confirm that the message overload exists on BaseFragment. A test should check that each save and each upload shows the dialog and then hides it, including the empty-list path.